Every package broadcast credits the user's points, even for an app they were never asked to install. Right now any install adds the last offer's points to the balance, so unrelated installs inflate earnings. Only an install of the app the user last chose should award its points, as with the installed flag and the notification. Any other package should still be logged, with the balance left as it is.

In onReceive the receiver logs every package to the database. Then it checks whether the stored Constant.Last_package equals the incoming packageName, ignoring case. Only on a match does it set Constant.AppIsInstalled and post the notification. The points step sits outside that if: it parses EarnPoint and LastPoint, adds them, and stores the sum as EarnPoint. So any install, matching or not, adds LastPoint to the balance. The gate on the flag and notification shows what was intended. The crediting just ended up on the wrong side of the closing brace.

The simplest fix is to move the summing and setValue inside the existing equalsIgnoreCase branch, not to add a separate check, so all three effects share one condition. The class comment and the in-branch comment should say that points are credited only for the remembered package. The parseInt behaviour stays as it is: a non-numeric stored value still throws, now only on a matching install. The install-tracking test for an unrelated package currently expects "125" and should now expect the balance unchanged at "100", alongside no flag and no notification. The matching-install test should still see the sum credited.